The project and design accessors are named inconsistently. The object holding a project's file sets is reached as a "design index" in some places and a "file set manager" in others, and a design's RSB or block-design object has two names too. The project is moving to one accessor for each, and the old names are going away. This event router still uses the old names for its subscriptions, its file-set and graph-update handling, and its graph-node filter. It needs to use the unified accessors so it still compiles and keeps receiving and filtering the same events.

Today the router subscribes its relay to the Tcl event broker in a few places where the source object is the filter key. FILE_SET_DELETE is keyed on `project.getDesignIndex()`. When `design.isRsbDesign()` holds, the RSB events are keyed on `design.getRsbDesign()`: remove object, property change, script task, param prop and connection change. The board-data refresh uses a null source and so takes events from anywhere. The FILE_SET_CHANGE handler, the DG_UPDATE_GRAPH handler and the message-158 case each read the project's design index through `getDesignIndex()`. They use it to check whether a file set or factory belongs to this project, or to build a `DesignGraphNodeFilter`.

These accessors are being folded into single names across the codebase. The project's file-set index becomes `getDesignMgr()`, replacing both `getDesignIndex()` and `getFileSetManager()`. The design's RSB or block-design object becomes `getDesignSource()`, replacing `getRsbDesign()` and `getBlockDesign()`. Once the old names go, this file no longer builds, so every call site here has to move. The other files that use these accessors are moving in step: the properties view, clipboard selection, the design tab manager and the XDC editor panel. That way every subscriber keys on the same objects.

I'm doing a straight rename and not adding a compatibility alias or an adapter. The locals stay typed as `DesignIndex`, and the handler logic does not change. The FILE_SET_CHANGE guard still builds a `DesignGroup` from the event key. DG_UPDATE_GRAPH still requires both `contains` and `isBefore()`. Case 158 still reads the index when the message arrives. Keeping the old names as deprecated forwarders would leave two spellings in place, which is exactly the inconsistency this work is removing.

The risk is in the broker keys. Subscriptions filter on the source object, so the rename is only neutral if `getDesignMgr()` returns the same instance the broker fires FILE_SET_DELETE with. Likewise, `getDesignSource()` must return the same object that RSB events are raised against. If either accessor hands back a wrapper or a fresh instance, events would silently stop arriving and nothing would fail loudly. I still need to confirm that in the accessor implementations. The null-keyed subscriptions are unaffected: FILE_SET_CHANGE, board-data refresh, and DG_UPDATE_GRAPH when the HSV setting is off. For a non-RSB design, `getDesignSource()` is never consulted here, because the RSB block stays guarded by `isRsbDesign()`.

A test should check the following:
- An RSB property or connection change raised on a design's source object reaches the relay.
- A FILE_SET_DELETE from the project's design manager is delivered.
- A FILE_SET_CHANGE for a group outside this project's index is ignored, while one inside it is handled.
- DG_UPDATE_GRAPH is acted on only for a factory the index contains, and only in the before phase.
- Message 158 installs a graph-node filter built from the project's current index.